On the new-meeting activity screen, the state and territory dropdowns can crash the app when the spinner fires a selection callback without a row view. Selecting a state or territory should behave the same as before but never crash, whatever view the spinner passes.

Both the state_selector and territory_selector listeners override onItemSelected with the view parameter typed as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, and the platform may pass a null view, for example when the selection is set programmatically or restored before the row is laid out. Kotlin inserts a parameter null check on a non-null override, so a null view throws before the body runs. The bodies only use position2 or position together with stateArr or territoryeArr to set stateName or territoryName. They probably never touch view, though I should confirm that.

The fix is to declare view as View? in both overrides, which matches the platform contract. Guarding at the call site is not possible because the platform makes the call. Any other spinner listeners in this class should be checked for the same non-null signature. A test should trigger a selection with a null view and check that stateName and territoryName come out as before, including the empty-array and position-0 cases.